The control-file editor panel has several rough edges. Saving a control file whose name has more than one dot drops everything after the second part, so the file ends up somewhere other than where the user chose. Switching the format selector can show the wrong settings card, because it only toggles rather than following the selection. When opening a control file fails, nothing appears on screen. A failure elsewhere can leave the busy cursor stuck. Saving should use the chosen name, the card should always match the selected format, and errors should be reported cleanly.

The save-as handler takes the chosen file name and runs it through a StringTokenizer on ".", keeping only the first token, a dot, and the second token if there is one. A name like "orders.v2.ctl" is saved as "orders.v2", and the file lands somewhere the user did not pick. The fix is to pass `dirName + file` straight to `saveControlFile` and replace the misleading comment. `selectType` calls `cardLayout1.next(cardPanel)`, which only toggles. If it fires when the selection hasn't really changed, or the card and combo box were already out of step, the panel shows the wrong card. I'll show the card by name instead: "jPanel7" for DELIMITED and "jPanel8" otherwise. I still need to confirm those are the exact constraint names used when delimitedPanel and fixedWidthPanel are added to cardPanel.

In the open path, `properties.load(fis)` followed by `fis.close()` leaks the stream if load throws. Wrapping the load in try/finally closes it either way. That method's catch only calls printStackTrace, so the user sees nothing. I'll add an ErrorDialog there, like the other handlers. In the earlier catch near line 413, which shows an ErrorDialog and returns false, the top-level ancestor's cursor is probably still the wait cursor set before the work started. I'll reset it to DEFAULT_CURSOR before showing the dialog. I should check that `getTopLevelAncestor()` can't be null at that point.

Tests should pin several things. Saving as a multi-dot name writes exactly that file. Choosing Fixed Width and then Delimited, in any order and repeatedly, shows the matching card, and the separator controls are disabled only for Fixed Width. A malformed control file produces an error dialog and does not leave its stream open. The exception path in the earlier method leaves the default cursor.